On the job offer screen, the once-a-second countdown can start running again after the screen has gone to the background. This happens when an order response arrives after the user leaves. The timer should run only while the screen is in the foreground, so it stops updating views and using the CPU unseen.

The bind method in JobOfferActivity updates the countdown text and the progress bar. At the end it always calls handler.postDelayed(tick, 1000), so the loop keeps itself going. onPause removes the pending tick. The problem is that bind is also run from the network response. If that response arrives after onPause, bind posts tick again, and the loop restarts with nothing left to stop it until the next pause. I would rather not track a separate "running" flag, which could fall out of step with the real state. Instead I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) before posting. That ties the loop directly to the activity's resumed state. Nothing is lost by skipping the post, because onResume loads and binds again.

VerifyCargoActivity has the same self-posting tick with the same cause, so it needs the same guard. The Lifecycle import has to be added in both activities. A test should check two things. First, calling bind while the activity is paused or stopped leaves no tick callback queued on the handler. Second, while resumed, the countdown still advances every second.